The ad SDK code is littered with placeholder local and parameter names like localLayoutParams, paramString1 and localVector. They say nothing about their purpose, which makes the code hard to read and review. Give them meaningful names across the codebase without changing any behavior.

In ExpandedAdView, the constructor builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then adds the webView with it and sets center gravity. The variable is called localLayoutParams, and the "local" prefix carries no meaning. I'm renaming it to layoutParams. This is part of a wider naming pass: AdManager's paramString1/paramString2 become applicationId/applicationVersion, and computeRotation's localVector, arrayOfFloat, f1 and f2 become fittingAds, weights, runningTotal and totalWeight.

The rename is purely local to the constructor. It has to touch both the declaration and the addView call, and nothing else refers to it. I'm not restructuring anything, such as switching FILL_PARENT to MATCH_PARENT, because that would mix a semantic change into a cosmetic one. No new test is needed. The existing behavior should be unchanged, so a compile plus whatever view tests already exist should pass as-is.